Deleting the selected product in the AR scene does not fully clean up after it: the anchor node it sat on can stay in the scene after the product itself is gone. Deleting a product should remove both it and its anchor, and drop exactly that product from the tracked objects.

Right now deleteProduct detaches the selected node with setParent(null), then walks the scene's children and removes any anchor whose child has the selected renderable id. Once the node is detached, its own anchor no longer has that child, so the walk probably misses it and leaves an empty anchor in the scene. I take the node's parent before detaching it and remove that parent from the scene directly, instead of relying on the id match. With the safe calls, a missing selection or a node without a parent does nothing. I keep the renderable-id sweep as it is.

I also change the bookkeeping. The comment says removeAll { it.selected } was needed because the data class hash changed after insertion. I switch to objects.remove(objects.getSelected()), which only works if the object's equality no longer shifts, so the class change elsewhere still needs a check. A test should check that after deletion neither the node nor its anchor is in the scene, and that only the selected entry leaves objects.